The Robolectric test classes each keep their own copies of the same helpers. They open the launcher's log-in screen, type into fields, tick the agreement box, wait for the next started activity and check its class, and reset the stored session by reflection. These copies are starting to drift, and each new test class adds one more. Tests such as LoginTest and BalanceTest should take these shared steps from the common test base, so that logging in, reloading the session and checking the started activity work the same way in every test.

LoginTest defines its own launcher(), type(), agree() and started() helpers. In storedTokenGoesStraightToMain it also simulates an app restart by reaching into CommonUtils$HolderClass through reflection and setting INSTANCE to a fresh CommonUtils. AppTestBase already runs that same reflection in its setup so each test starts from empty preferences. BalanceTest keeps yet another hand-rolled login sequence, and FirstBuyTest repeats the started-activity wait inline. The cause is plain duplication: each test grew its own helpers.

I am moving the reflection reset into a public static reloadSession() on AppTestBase. The setup will call it, and LoginTest will call it to mimic a fresh start that reads the session back from the preferences. I am also moving launcher(), agree() and started() into AppTestBase as public statics, and adding a login(phone) helper for other tests. LoginTest then drops its copies along with the CheckBox, EditText and Field imports. The type() helper must still resolve from the base. Since LoginTest stops defining it, the base probably already provides it, but I want to confirm that. I prefer inherited statics over a separate utility class because every test already extends AppTestBase and uses launch, click and waitUntil from it.

One thing to watch is that LoginTest's tapLink stays local, because only it needs that. Another is that storedTokenGoesStraightToMain must still count shown dialogs after the reload and expect the launcher to go straight to main. The tests themselves pin the behaviour: the login tests and the stored-token test should pass unchanged, which shows the shared helpers behave exactly like the removed local ones.